Several device requests never answer the caller when the reply can't be turned into data. Getting sensor lists, alarm config, SD card info, event logs, record schedules, Wi‑Fi scan results, network interface info and playback date or minute lists all end silently when the parsed reply comes back null. Marking all events as read can also end with no callback. Callers end up waiting forever or timing out. Every request should report back exactly once, with a null or empty result when there is nothing to give. A play-info tone also sometimes cannot be stopped if stop is called right after start.

Nearly every request thread in PpviewClientInterface follows the same shape. It takes the native reply, runs gson.fromJson on it, and passes Res plus the parsed object to the registered callback. When gson returns null, which it does for empty JSON, the thread just returns. The comments on the sensor list and alarm config threads even state this: no callback fires, so the caller hears nothing. Playback date and minute lists return early the same way when the parsed object or its dateinfo or mininfo is null. The set-all-events-readed thread only calls on_c2s_set_all_events_readed on one branch of its outer check. On the other branch it falls through without a word. From the caller's side, a silent request looks the same as a request that is still in flight. That is the real bug.

The fix I want is one rule: every request calls back exactly once. When there is no payload, the callback gets the same Res and a null object. For extSensorMatch, extSensorGetList, getAlarmCfg, getSdcardInfo, getEventLog, getRectrlSchedule, scanWifiList and getNetif, that means calling the existing callback with null right before the early return. For the playback date and minute lists I pass the local list as it stands, probably still empty at that point, rather than null. Those callbacks already take that list, and an empty one is easier for callers than a new null case. For set-all-events-readed I add the missing else branch, which calls the callback with myresult.result under the same null check on the listener that the other branch uses.

I considered adding a separate error callback, or a made-up error code for a failed parse. Either one would touch every listener interface and every caller. Passing null through the existing callback keeps the interfaces unchanged, and the Res the device sent still goes through untouched. The catch is that Res may say success while the payload is null. Callers must check the object, not only Res. I'll update the two comments so they describe the new behaviour, a null list or config, and stop describing the silence.

Existing callers probably dereference the object without a null check, since they never saw null before. Each implementation of these callbacks still needs a look for that. The new calls guard the listener no more than the success path next to each one already does, so I am adding no new kind of risk there.

Separately, the sonic play-info tone has a race. startPlayInfo starts a PlayInfo thread, and that thread sets isPlay = true only after building and starting the AudioTrack. If a stop, which probably clears isPlay, runs in that window, the thread then sets the flag back to true and loops forever. Setting isPlay = true in startPlayInfo, before the thread starts, closes the window. The loop then only reads the flag. Along the same lines, the onviflib client callback now copies m_callback into a local before its null check. That way a listener cleared between the check and the call can't cause a null dereference.

Tests should feed each of these threads an empty or unparsable reply. Each one should assert that the callback fires exactly once, with the expected Res and a null object, or an empty list for the playback queries. Set-all-events-readed needs a case for each branch. A playback test should call startPlayInfo and then stop at once, and assert that the playback thread ends.